Debug logging in this fragment, like the rest of the app, goes through a class with an unclear name, e_2, called as e_2.a.a. That makes the logging hard to read and maintain. It should use the project's named logging library with plain debug calls, and the messages should stay the same.

In this fragment, onRecEventMsg logs each incoming EventMessage through e_2.a.a, with e_2 imported from the d.n.a package. The call does not show what it does or what log level it uses. The same pattern appears in many other screens and view models, in several forms: e_2.a(msg, new Object[0]), e_2.a(tag).a(msg), and e_2.a(tag).b(msg). Nobody reading the code can tell which of these means debug or which means tagged. I am swapping the import for com.orhanobut.logger.Logger and turning this call into Logger.d with the same string. That keeps the message text unchanged. Other files use Logger.t(tag).d(...) where a tag was given. I could add a local wrapper instead, but it would only hide the library behind another name.

This file needs only the import swap and the one call in onRecEventMsg. The switch on msgTag and hideLoading stay as they are. There is no behaviour to test beyond the code compiling. It is worth checking that the logger is initialised once at startup, probably in the application class, so that the Logger.d calls actually print. I should also check that no other uses of e_2 remain in this file, or the build will break once the import is gone.